Image elements should not block while their pictures download. Today, asking the project for a bitmap that is neither cached nor a local file makes it fetch the image over HTTP right there, on whatever thread happens to be drawing, and then decode it. Remote images should instead be left for the asset cache to fetch, and drawn once they arrive. Local and cached images must keep showing as before. Separately, the debug outline around elements is handed out even when debug layout is off. It should only be available when the GUI asks for debug layout.

Right now `loadBitmap` resolves the URL and tries three sources in turn. It decodes the cached file when `cache` is set and `assetsCache` has one. Failing that, it decodes a `file:` URL directly. Otherwise it builds an OkHttp request with `UrlUtils.createRequestFromUrl`, executes it synchronously, stores the bytes in the asset cache when `cache` is set and decodes them. Views probably call this while drawing, so a slow or dead host stalls them. Since the asset cache already knows how to hold fetched data, I'd rather `loadBitmap` never touch the network. It should use the cached file if there is one, otherwise turn a `file:` URL into a `File`, decode whichever it ends up with, and return null when there is neither. Scaling to `w` x `h` stays as it is. Callers then have to treat null as "not yet" and ask the asset cache to fetch. That caller side needs checking, along with how a view redraws once the data lands. I'm keeping this method to local decoding rather than adding an async path inside it, so the threading lives in one place. With this, the HTTP client and request handling in this method become unused.

`getFramePaint` returns `framePaint` unconditionally, even though its doc says it is only for debug layout. I'll make it return null unless `debugLayout` is set, and document that. Drawing code probably has to skip the outline on null, so that needs a look.

For tests, the test GUI should live in its own folder next to a local image. A relative image URL then resolves to a `file:` URL and decodes without a server. Because images now load as views first draw, the screenshot launcher should draw once, idle, then draw again. A display test can check that an image element view exists on the start page alongside the other element types.